The group member search page still fetches branch-school members through the legacy class API's filtered query, while other member-list screens are moving to the shared social member service. Route this lookup through the same service so behaviour and maintenance stay consistent.

When the profile is not single-campus, onRequesterData-style loading calls Services.ClassApi.queryGroupUsersFiltered with the institution groupId, eGroupQueryType.groupMember, the paging index and count, the keyword and three trailing nulls. The response is cast to UserListResponse and passed to handleResponse. Other screens, such as the not-in-class view, the add-users activity and the user select view, are being pointed at socialMemberService.getGroupUsersByDuration. That call takes an extra boolean before the last filter. The user select view passes isTeachingStaff there. For this page I pass false, the same as the not-in-class view, so no extra restriction is requested.

The callback stays untyped, and handleResponse still receives the cast result. Only the non-single-campus branch changes, and the argument order must line up: groupId, type, index, count, keyword, null, null, false, null. A test should check that branch-school searches return the same paged members for a keyword, and that the single-campus path is unaffected.